A search request built with the two-argument constructor and a null root currently throws a NullPointerException as soon as its properties are written, because the root goes into a Hashtable. A null root is meant to mean "search all entries". That request should serialize cleanly, with the root simply absent, so callers can search everything without passing a dummy root.

Today SmDmsSearch stores whatever root it is given. The single-argument constructor leaves root at its default of "", so that path is fine. The two-argument constructor passes root straight to setRoot, so null is kept. Then writeProperties calls props.put(PropNameRoot, getRoot()), and Hashtable throws on a null value. The existing comments even warn about this. I could reject null in setRoot or turn it into "", but null means "all entries", and turning it into "" would blur that meaning. So I'll guard the put and leave the key out when root is null, and update the comments in both constructors and in writeProperties to say so. Filter, org DN and next/previous DN keep their current behaviour and still must be non-null.

I still need to check readProperties. When the root key is missing, it has to leave root null or at its default rather than fail. A test should write a search built with a null root, confirm that no exception is thrown and that the root key is absent, then read it back. It should also check that a non-null root still round-trips.